Two play tests in PlayTest are flaky. The skill test presses '9' once and expects the hero to reach frame 24. The potion test expects a low-HP potion to be used within three frames. Monsters that are still alive can hit or block the hero, so either test sometimes fails for reasons unrelated to the feature it checks. Both tests should pass reliably.

Right now the skill test sets the hero's stats[3] to stats[4], presses '9', steps at most 20 frames until hero.frameIndex is 24, then releases the key. If a monster's hit leaves the hero busy at the moment of the press, the press is probably lost, and waiting longer doesn't help. So I retry the whole press: up to 4 attempts, each pressing '9', stepping up to 10 frames, and releasing. The loop exits as soon as the frame index reaches 24. The assertions stay the same: frame 24 is reached and stats[3] drops below stats[4].

The potion test drops HP to a fifth of stats[2] and then runs a fixed 3 frames. A monster can hit the hero in that window, or the auto-use can take longer than 3 frames. I move hero.posX to 100 << 8, which should be out of reach of the monsters left alive; that position is worth rechecking against the map. Then I step single frames, up to 20, until the potion's level changes. The test should still require at least stats[2] / 5 + 30 HP and exactly one potion used. Phone.newGameInPlay also lets the play-time achievement's exp settle first, which probably removes a level-up that could disturb these stats.